Many activities still wrap every findViewById result in an explicit cast, for example to TextView or Button, even though the call is now generic. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts and no change in behaviour.

In LoginActivity.onCreate, editEmail and editPassword are assigned from findViewById with an explicit (TextView) cast, and btnLogin with a (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast lint. The same pattern runs through the project: ForgotActivity, ChangePasswordActivity, SplashActivity, MainActivity (including view.findViewById inside getTabView), BaseActivity.setBaseLoadingProgress, PhotoViewer and YoutubeActivity. I want to clean them all up together so the codebase stays consistent.

I am only dropping the cast and keeping each field's declared type. That way inference gives exactly the type the cast named before, and behaviour stays the same. One edge case: a field declared as a supertype, such as imgBack as View, still infers correctly. A runtime type mismatch would now surface as a ClassCastException at the same assignment. No test needs to change. A successful build, plus a quick manual check that the login screen still works, is enough.